When a trade web page loads an app-scheme link, the web view client manager has no single place to act on it. Links whose path starts with "/ebMobPath" should set the statistics path. Every other link should open through the app's router, with RN routes rewritten first. This keeps statistics and navigation consistent.

The manager already has two helpers. `rewriteUrl` turns an incoming URL into its rewritten form, returning the URL itself as the fallback. `handleMobPath` deals with the statistics-path links. Callers that meet a scheme URL still have to decide between these two paths themselves. I want one static entry point that takes the raw URL and dispatches it. I read the path with `ParseUtils.getUrlPath`. If the path is non-null and starts with "/ebMobPath", the URL goes to `handleMobPath` unchanged. Otherwise the URL is rewritten and handed to `EcoUriHelper.handleUri` with `QuavolixFramework.getContext()`, because a static helper has no Activity of its own.

A null path has to be handled: it should fall through to the router, not throw. The statistics manager is gaining `setMobPath` and `addMobPath` at the same time, which `handleMobPath` probably ends up calling. Tests should cover three things. An "/ebMobPath..." URL must reach the mob-path handling and not the router. Any other URL must reach `handleUri` only after rewriting. A URL with no parsable path must go to the router without crashing.